Subtitle ranking scores drift-affected candidates poorly: when a candidate is both offset and stretched relative to the reference, the scale search and the timeline alignment map slots differently. The scale search and the alignment should use one consistent mapping, so scale-corrected matches score and align correctly.

The scale search loop currently maps reference slot t to candidate slot (t - offset) * scale + offset, stretching around the detected offset. alignTimeline does something else again: it computes ((t - offset) / scale) + offset, dividing by the scale instead of multiplying. So the scale that wins the intersection count is not the one the alignment applies. For any scale other than 1, the aligned timeline is stretched the opposite way from what was scored. The pivot around the offset also differs from the offset search, which probably compares ref[t] against cand[t + offset]. I'm switching both places to the single mapping t * scale + offset. At scale 1 it reduces exactly to the offset search, and it is identical in scoring and alignment.

Bounds stay guarded by the existing `in 0 until length` checks. Slots that fall outside are skipped in scoring and left as zero in the aligned array.

A test should take a synthetic candidate built as ref shifted by an offset and stretched by a known scale. It should check that the search picks that scale and that alignTimeline reproduces ref within rounding. A second check: at scale 1.0 the result equals a plain offset shift.